In a read-aloud PDF element, several tap zones can share one audio track. Tapping one zone starts the track and highlights that zone. But if a second zone of the same track is tapped while the track is playing, playback restarts from the beginning, and the zone that was just tapped does not reliably become the highlighted one. The reader should always highlight the zone the user tapped, and playback should keep going, so that the highlight matches what the user chose. A regression test should cover this case.

In LEKaraoke's tap handling, when the tapped zone belongs to the track that is already loaded, and the player is prepared and has not ended, the code calls pauseMedia() and then _mediaPlayer.seekTo(0). The comment there says the highlight resumes at the tapped index through _highlightPositionAtPause. The field comment on _isMediaStartDelayed says the flag is true from onPrepared until playDelayedRunnable runs, that a pause in between cancels the runnable, and that the next start posts it again. On a track that has been playing for a while, that runnable has already run and the flag is false. So the restart after the tap probably goes through the plain start path. The delayed start's first tick is what reads _highlightPositionAtPause, so it never runs, and the tapped zone is not the one shown.

My fix is to set _isMediaStartDelayed to true right after the seekTo(0) in that same-track branch. The restart then goes through the same delayed start that a fresh onPrepared uses, and its first tick picks up the tapped index. I prefer this to making the tap handler show the highlight itself, or to seeking to the zone's own start time. Either of those would build a second path next to the one that already ties highlight and start together. Seeking elsewhere would also change the chosen behaviour that a shared track restarts from 0. Reusing the flag also keeps the existing rule intact: if a pause comes before the runnable fires, the runnable is cancelled and posted again on the next start.

Edge cases: the flag is only set inside the branch guarded by _isMediaPlayerPrepared && !_isMediaEnded. So an unprepared player, or one whose track has ended, keeps whatever path it has today, and onPrepared still sets the flag for a fresh load. I should still check that nothing else reads _isMediaStartDelayed in a way that a tap-triggered delay would upset, for example in any check of whether media is playing. The two comments need rewording. The field doc should say the flag is also set by a tap that restarts the same track. The inline comment should say that the restart from 0 goes through the delayed start and that its first tick shows the tapped index.

For the test, I add a pdfAudio element to the test layout, with pageIndex 0, a PDF source, one audio file, and two audioZones that both use audioFileId 0, placed side by side. The test registers media info for the source with ShadowMediaPlayer so the track can play. It takes the LEHighlight child, whose first two children are the two zones. Then it taps inside the second zone through onSingleTapConfirmed with a Point and idles, and expects that zone to be visible. Next it taps inside the first zone and idles again. It should check two things: the element reports isMediaPlaying(), and the first zone's highlight is VISIBLE. The order matters, because the second tap has to hit the same-track branch while playback is already running.